The engine tests are weaker and noisier than they should be. The limit test only checks that files beyond the limit keep their size, which would pass even if they were overwritten. The stop test sets an unrelated preference it does not need.

In the test that runs the engine a second time and expects limitExceeded, the leftover files in more are only checked with assertEquals(10, f.length()). Shredding overwrites content in place, so a file that was processed could easily still be 10 bytes long, and the assertion would not catch it. What I actually want to prove is that these files were never touched, so I will compare their content against the "AAAAAAAAAA" they were written with, read back through Recorder.read. The processed-count check of 5 stays as it is.

In stopEndsTheRunWithACancelledReport, the setIsUserEarned(true) call on PrefUtils is probably left over from copying the setup of another test. The scenario only needs recorder.stopAt = "a.txt:1" to stop during the batch run of a and b. Removing it keeps the test about stopping and cancelling alone. I still need to confirm that the cancelled-report assertions hold without that preference.